The menu child adapter still loads its row icons through the old app.util2 ImageLoader helper. Other screens are moving to the shared com.dravador.util helpers. This adapter should load icons through the same common image utility so image loading stays consistent across the app.

Right now MenuChildAdapter binds each row by setting the child's name and calling ImageLoader.loadImage(child.iconImage, holder.iconView) from app.util2. It then attaches a click listener that captures the final child. The same call pattern is being swapped for GlideUtil.loadPicture in the cart, suit, cooler-box, brand and recommend adapters. If this file kept the old import, it would stay tied to app.util2, which is probably being retired. I'll replace the import and the single call with com.dravador.util.GlideUtil.loadPicture, using the same argument order (URL first, then ImageView). Nothing else in the bind changes.

What I still need to check is whether loadPicture handles a null or empty iconImage and any placeholder the way loadImage did. The call here has no empty check, unlike SuitHorizontalListAdapter. A test or a manual pass should confirm that rows with and without an icon URL render and still respond to clicks.